The web fragment that hosts the JS bridge is hard to read and maintain. Its parameters have meaningless names like i, z, j, str and bundle. The method that builds the extra headers for loadUrl is named as if it built URL parameters. The page-exposure throttle uses a bare 500 ms literal. The title-bar click wiring goes through a pointless local alias of the fragment. Please clean this up so names say what values mean and the throttle interval is named. Runtime behaviour must stay exactly the same: what the page receives, what gets logged, and when callbacks fire.

Today the fragment works, but it reads badly. The method that prepares the map passed as extra headers to webView.loadUrl is called buildUrlParams, even though loadUrl uses its result as headers and the log line prints it next to the url. handleBackPressed takes an int i and forwards it as the "type" property to jsx_backHandle. setRefreshEnabled takes a boolean z. The colour setters take int i. onCreate names its Bundle bundle. setLastLoadTime takes long j. The anonymous listeners for page loading, title and the callHandler response all take a String str. notifyPageExposed compares the elapsed time against a bare 500L.

My plan is to rename rather than restructure. buildUrlParams becomes buildHeaders, since it returns the header map. Parameters get names that match their role: inputType, enabled, color, savedInstanceState, time, url, title and response. The 500L moves into a named constant, MIN_EXPOSE_INTERVAL_MS. I want to keep the constant's value at 500 so the strict greater-than check fires exactly as before. I am deliberately not touching the control flow, the JS method names such as jsx_initPage, jsx_onPageExposed and jsx_backHandle, or the "type" key. The web page depends on those strings.

The titleBar click listener currently copies this into a local ref and calls ref.onTitleBarClick(v) inside a lambda. In a Java lambda, this already refers to the enclosing fragment, so calling onTitleBarClick(v) directly is equivalent. onTitleBarClick is private, and a lambda in the same class can reach it without an alias. An anonymous inner class would have changed the meaning of this, but a lambda does not, so I can drop the alias.

A few spots need care. Inside the CallBackFunction anonymous class, getClass().getSimpleName() resolves to the anonymous class, not the fragment. I leave that untouched, and only the parameter name changes. In onReceivedTitle, the webView parameter shadows the field. That stays as is, and I only rename str to title. The title check still compares the normalized original URL against the normalized title and skips setting the title when they match. For the listener overrides, I rename parameters only. The signatures stay identical, so they still override onPageStarted, onPageFinished, getHeaderMap and the deep-link callbacks.

buildHeaders is public final, so any caller elsewhere in the project that still uses buildUrlParams has to be updated in the same pass. I need to search for it, including subclasses and any Kotlin callers. The same goes for setLastLoadTime, which is static public, although only its parameter name changes there. I also need to declare the new constant in this class with a long value of 500. The surrounding work in other files follows the same theme: replacing raw MotionEvent and MeasureSpec integers with named constants and renaming vague parameters. I should keep this file consistent with that.

Since nothing is supposed to change at runtime, tests should pin down behaviour rather than names. Two calls to notifyPageExposed within 500 ms should invoke jsx_initPage and jsx_onPageExposed only once, and a call after more than 500 ms should invoke them again. handleBackPressed should send the given integer under "type" when it cannot go back natively. loadUrl should pass the map from buildHeaders to webView.loadUrl, and fall back to the plain call when that map is null. Clicking the title bar should still reach onTitleBarClick.